When MainFragment asks for a runtime permission, the host activity receives the permission result and the fragment never does, so whatever the fragment meant to do after a grant or a refusal never happens. The fragment's own permission requests should come back to the fragment.

Today checkReadPermission in MainFragment first checks the permission against mContext. If it is missing, it calls ActivityCompat.requestPermissions with getActivity(), then returns false. Because the activity made the request, the activity gets the result callback. The fragment's own onRequestPermissionsResult never sees it, so the fragment cannot tell a grant from a refusal. The fix is to call the fragment's own requestPermissions with the same array and requestCode. That routes the result back through the fragment. The return value stays the same: true only when the permission is already granted, false otherwise. The comment and the now-unused ActivityCompat import change with it.

AppointmentContentFragment and MineFragment have the same pattern, so I fix them the same way. The host activity's onRequestPermissionsResult should call super so the result is still forwarded to fragments; that still needs a look. A test should answer the permission prompt with both a grant and a denial, then check that the fragment's follow-up behaviour happens in each case.